Opening the movie detail screen shows no shared-element or scene transition, whether or not a cover view is passed in. The detail screen should animate in, with the cover morphing into place when one exists, instead of simply appearing.

Right now the launch helper builds the transition options with ActivityOptionsCompat.makeSceneTransitionAnimation, either plain or with the cover and the shared name "t_for_transition". It then calls toBundle() and merges that bundle into the intent's extras with putExtras. Activity options are not intent extras, so the framework never reads them. The new activity gets a few stray extras, and activity.startActivity(intent) launches it with default options, which means no scene transition at all.

The fix is to keep the same conditional, hold the resulting Bundle in a local named options, and pass it to activity.startActivity(intent, options). Both the null-cover and cover branches still pick the same options as before. The surrounding try/catch still swallows any exception, so a failure shows up silently rather than as a crash. A test should check that starting the activity with a cover actually uses the transition options, and that the intent's extras no longer carry the options bundle.